The Paycell info dialog still extends the SDK's BaseMessageDialog, but the app's other dialogs are moving to the app's own dialog base. This dialog should follow the same base and lifecycle hook names, so every dialog behaves and is maintained the same way.

Today PaycellInfoDialog extends BaseMessageDialog from the zennenix SDK. It supplies its layout through getLayoutRes and wires the close and more-info buttons in setListeners. The sibling dialogs, including PaycellStaticContractDialog, PaycellResultDialog, EarnJokerDialog and CompetitorsDialog, are being moved onto BaseHadiDialog, which uses different hook names. If this dialog stays on the old base, it is the one that keeps the app tied to the SDK class and its naming.

The change is small. I switch the superclass to BaseHadiDialog, drop the BaseMessageDialog import, rename getLayoutRes to getLayoutId and setListeners to bindEvents, and keep the bodies the same. BaseHadiDialog is probably in the same package, since the sibling dialogs use it without an import, but I still need to confirm that. I also need to check how the close handling and the AppNavigator hand-off in onClick dismiss the dialog. If that code calls dismissDialog, it should become hide(), as in the sibling dialogs. A quick test should open the dialog, check that it inflates dialog_paycell_info, and confirm that both buttons still respond.